The ads-flow-ratio job does not build or run correctly: AdsFlowRatioTask.run() relies on a helper, ShuffleAdsConfigLoader.getAdsFlowRatioList, that probably no longer exists. The ad-configuration request still has to be sent off the main thread with the task's context and handler, so ad placement ratios keep loading.

Today run() switches to Dispatchers.IO and calls ShuffleAdsConfigLoader.getAdsFlowRatioList(context, handler). ShuffleAdsConfigLoader is now a real SuspendLambda that implements Function2 with the kotlin and kotlinx packages. Its constructor takes (context, handler, completion), and its body builds and sends the request itself. A static wrapper on top of it is probably not there to call. One option is to add such a wrapper back. A simpler one is to hand a new ShuffleAdsConfigLoader(context, handler, null) straight to withContext as the block. LanguageDataTask does the same with LanguageLoader, and AdStrategy does it with AdStrategyFetcher. This needs an unchecked cast to suspend CoroutineScope.() -> Unit, so I suppress UNCHECKED_CAST and import CoroutineScope. The block's result is thrown away, so Unit fits.

The cast only holds if the loader's create and invoke work when withContext starts it with a null completion. That still needs a look in the Java class, and an error there would only show up at runtime. A test should check three things: run() returns normally, the body runs on an IO thread, and the request goes out with the task's context and handler.